The request class in the networking layer is cluttered with throwaway local variables. Each method that turns `mParams` into an encoded query string first stores the parsed URI in a `localUri` variable that is used only once. The synchronous path also stores the future's result in a `response` variable only to return it on the next line. None of this changes behaviour, but it makes five near-identical blocks longer and noisier to read. The wanted outcome is a tidier class with exactly the same requests, URLs, parameters and return values. No caller-visible API or behaviour should change.

Several methods in this class (the GET path, the POST path that builds `param`, the synchronous one that creates a `RequestFuture`-style `future`, and the ones that set `mTypeToken` and `mCallback`) all share the same opening. When `mParams` is not null, they call `Uri.parse` on the URL, assign the result to `localUri`, and call `buildUpon()` on it. They then loop over `mParams.entrySet()` calling `appendQueryParameter`. `localUri` is never read again after `buildUpon()`, so it is pure noise. The synchronous method likewise assigns `future.get()` to `response` and immediately returns it, inside a try that catches `InterruptedException` and `ExecutionException`.

This is a readability cleanup, not a bug fix. I'll chain `Uri.parse(url).buildUpon()` directly into the `Uri.Builder builder` declaration, and return `future.get()` directly. The code hints at a bigger refactor: the parse/append loop repeats almost verbatim and could become one helper returning the encoded query. I'm holding back from that here. Some call sites use the local `url` and others use the field `mUrl`, and what each does with the builder afterwards differs (appending to the URL for GET, extracting the query into `param` for POST). A helper would need care to keep those distinctions straight, so I keep this step strictly mechanical and low-risk.

Edge cases mostly don't apply, because evaluation order is unchanged. `Uri.parse` runs before `buildUpon` exactly as before. The null check on `mParams` stays in front. In the synchronous method, exceptions from `future.get()` still land in the same catch blocks, and whatever follows those catches still determines the fallback return. The comment describing the throwaway URI for encoding still reads correctly, since the builder is still derived from a parsed URI. I should check that nothing else in these methods referenced `localUri` or `response`, because removing a declaration that is used later would break the build. It's worth a quick look at whether other files in this change touch callers, but none should need to.

Tests should pin down that outputs are identical. Params such as a=1 and "b=x y" should still produce "a=1&b=x%20y" as the query. The GET URL should still carry the appended parameters. The synchronous call should still return the JSONObject delivered through the future.